A holiday whose date or time fields are blank cannot be handled. Building it from JSON with an empty startDate, startTime, endDate or endTime fails, and turning a holiday with no start or end back into strings crashes. Holidays missing these values should load and serialize cleanly, treating the blanks as unset.

The JSON constructor reads startDate, startTime, endDate and endTime and only checks them for null before calling java.sql.Timestamp.valueOf on the joined date and time. An empty string passes that check, so valueOf gets something like " 10:00:00" or "2020-01-01 " and throws IllegalArgumentException. The surrounding catch only handles JSONException, so that exception escapes. On the way out, getDateString and getTimeString call toString().substring on the timestamp with no guard, so a holiday whose start or end was never set throws a NullPointerException.

I'll treat an empty string the same as null in both conditions, so start and end stay unset. I'm not widening the catch, because that would hide bad input that isn't just blank. The two formatters will return an empty string for a null timestamp. That keeps the round trip symmetric: blanks come in, no timestamp is stored, and blanks go out. Tests should cover empty and null pairs for both start and end, and serializing a holiday without timestamps.